The shared utility class PubConst has several misspelled public names. The month constant is spelled MOUTH. The unit helper is getCricleUnit, with a parameter cricle_length in checkEmpty. The date picker helper is showTimeSelecter. The same kind of typos appear elsewhere, for example the Commont callback and CommontPop. These names make the code harder to read and search, and they spread into every caller. I want correctly spelled names throughout, with every caller updated so the app still builds and behaves exactly as before. I also want the small redundant temporaries in the helpers tidied up.

Today PubConst defines the period-unit codes MINUTE, HOUR, DAY, MOUTH and YEAR as the strings "1" to "5". getCricleUnit switches on them to return 分, 时, 天, 月 or 年. showTimeSelecter inflates R.layout.alert_calender to pick a date into a TextView. None of the misspellings is a bug in behaviour, only in naming. So the fix is a straight rename: MOUTH to MONTH, getCricleUnit to getCircleUnit, cricle_length to circle_length, and showTimeSelecter to showTimeSelector. The value "4" and the returned strings stay exactly as they are. I am not adding deprecated aliases under the old names. This is app-internal code, and keeping both spellings would just preserve the confusion.

Renaming public static members breaks every caller. I have to update the callers of showTimeSelector, which include the vehicle-dispatch fragment and GonggaoPop. I also have to check who uses getCircleUnit and PubConst.MONTH. The related typos are handled in the same pass: CommentListener.Commont becomes Comment, along with its implementers, CommontPop becomes CommentPop, DropPopup.setDate becomes setData, and SnsPopupWindow.setmItemClickListener becomes setItemClickListener. I'll leave resource ids like pop_commont and layout names alone, since renaming them touches XML and carries more risk.

While I'm in PubConst I'll inline the throwaway locals: the string in the int-formatting helper, and normalDate in the .NET date converter. That converter still leaves sdf null when formatType matches none of the listed branches. The old code had the same gap, so I'm not changing it here. The build passing is the main check. A quick unit test on getCircleUnit(PubConst.MONTH) returning 月, and on the date conversion for each format type, would pin down that behaviour did not drift.